In the edit-profile screen's paging callback, the second argument of EditPageSuccess is named `page`, but it carries the total page count, not the page just loaded. Next to `currentPage` this reads as a page index and invites off-by-one mistakes in the last-page check. The parameter name, its log line and its comment should clearly say "total pages".

Today the EditPageSuccess callback gets an int called `page`. It logs it as "total page", assigns it to `amountPage`, and compares it with `currentPage <= page` to decide whether more pages remain. The comment beside that check also says "with page = 3". Both the value's use and the log text show it is a count, so the name is simply wrong. The similar Profile_Friends callback already calls this argument `totalPage`, so I am renaming it to match that.

This is a pure rename. The logic stays the same: the `<=` comparison, the assignment to `amountPage` and the generation guard are all unchanged. I update the log line and the comment to use the new name as well, so the example still reads correctly. Java parameter names are not part of the method's signature, so the EditPageHandler interface and its other implementors still compile. They should probably get the same name for consistency, which needs a look. Nothing new needs a test. Existing paging behaviour should stay as it is: pages up to the total load, and the next request marks the last page.